In the H5 page tests, the helper that drives the permission reason dialog is named as if it always grants permissions. It already takes an `allow` flag and taps the negative button when that flag is false, and one test uses it that way to decline location access. The name and its doc comment therefore misdescribe what the deny case does, which makes that test confusing to read. The helper should be named and documented neutrally so both the accept and the decline cases read correctly.

The test class has a private helper, `allowPermissions(activity, allow = true)`. It waits until the latest `ShadowDialog` is showing. It then clicks either `positiveBtn` or `negativeBtn` from the permissionx layout, depending on `allow`. Its doc comment says the user taps "允许" and then allows the system prompt. That covers only the default path. The geolocation test later calls it with `allow = false`, where the user actually taps "取消" and nothing is granted, so the call reads as a contradiction.

Behaviour is fine; only the wording is wrong. I could split it into two helpers, one to allow and one to deny. But both would share the same wait-and-click body and differ only in which button they press, and the boolean already captures that. Renaming to `answerPermissions` keeps the single body and the default of `true`, so the common call sites stay one-argument. The doc comment should say that the click is "允许" or "取消", and that only after "允许" does the system prompt grant everything. That matches the fact that the negative path never reaches a system prompt.

The method is private, so the only things that need updating are the three call sites in this class. Two are in the file-chooser and geolocation flow with the default argument, and one is in the denied-geolocation test with `allow = false`. Nothing else references it. No assertions change: the chooser intent check, the `listOf(true)` geolocation answer, and the later provider-disabled handling all stay as they are. The existing tests already pin down both branches, so success means they still pass under the new name.